On the points notice screen, loading notices can leave the list stale. After page 1 arrives, or after more pages are appended, the visible list does not show the new items. The list should always reflect the notices just received, whether they replace the list or extend it.

Right now showNoticeList builds a PageInfo from the server's pageNo, clears `notices` when the page is the first one, and appends `listInfo.mIntegralNoticeInfoList`. It never tells the adapter. The comment assumes refreshNoticeView does that. But refreshNoticeView runs before this callback, so any refresh it triggers happens against the old contents of `notices`. The adapter is then never told about the swap or the append. The list shows stale rows until something else forces a redraw. That mismatch between the adapter's view and its backing list can probably also cause errors.

The simplest fix is to call `noticeAdapter.notifyDataSetChanged()` right after the list is mutated, inside the `noticeListView != null` guard. I won't try to reorder the calls into refreshNoticeView, because that ordering probably lives in the presenter or other code. Whether refreshNoticeView still needs its own notify should be checked, though a duplicate call does no harm. A full notify also covers both branches: the clear-and-replace on page 1 and the plain append on later pages. A test should load page 1 and check that the adapter count matches. It should then load page 2 and check that the items are appended. Finally it should reload page 1 and check that the old items are gone.